The content tests need to cover web links and web apps: an article whose link opens in the browser screen, one whose link is blank, one whose link points at a video, and a form that opens its web app. Today the shared test helpers can only publish articles with a fixed set of fields, so there is no way to give an article web links. The helper that taps a row and opens the resulting screen also lives inside the article tests, so other test classes cannot reuse it. Both should be shared, and the existing tests should keep working unchanged.

Today `newPub` inserts an article with a fixed set of fields: owner, title, descr, content, ctype, source, coord, enable_comment and ctime. The JSON object is closed right after ctime, so a caller cannot add members such as `weblinks`. Separately, `tapRow` is a static method on `ArticleJobsTest`. It opens the leaf, clicks every row whose texts contain the title, and opens the next started activity. It waits until that screen has no `R.id.content` web view, is finishing, or has loaded a URL ending in "index.html". When the web view is there and the screen is not finishing, it fires `onPageFinished`. The new web-link tests need both helpers.

For the article fields, I will add an overload of `newPub` that takes a trailing string of extra JSON members. The string is spliced in just before the closing brace. The existing four-argument form forwards to it with "", so every current caller keeps the same article. The extra string has to begin with a comma, or be empty. That is a little raw, but it matches how these helpers already build JSON by concatenation, and a test can wrap it in a small builder for `weblinks`. Taking a map or a JSON object instead would mean rewriting the existing string-building for no gain.

For `tapRow`, I could call `ArticleJobsTest.tapRow` from a new test class, but tying one test class to another is brittle. The helper belongs in `ContentJobs` next to `openLeaf`, `list`, `texts` and `waitFor`. Moving it means `ContentJobs` needs imports for `WebView`, `ListView` and the app's `R`. `ArticleJobsTest` then calls `ContentJobs.tapRow`, and its now-unused imports probably want a look. The existing wait condition already fits the web cases. A link screen may have no `R.id.content` view, and the blank and media cases finish the screen. Either way the wait ends without firing `onPageFinished` on a view that isn't there. If two rows contain the same title, both get clicked and only the next started activity is taken, so tests should use distinct titles.

The tests should pin down four outcomes. A valid link lands on `WebDisplayActivity` with exactly that URL loaded. A blank link finishes the screen with the toast "链接已失效". A media URL finishes the screen and starts `MediaPlayerActivity` with the URL in `extra_data`. A ctype 5 article opens its web app. The existing article tests must still pass through the moved helper.